The response adapters for the EmptyStateSection fragment and its two nested objects, and others like them, are written against an adapter and JSON layer whose packages and members have unclear, unreadable names. The same operations are spelled differently from file to file: nullable wrapping appears as Adapters.b and as Adapters.nullable, the object wrapper as Adapters.obj and Adapters.c, and the string adapter once as Adapters.a_4. This code is hard to read and review. It should be written against the public Apollo Kotlin runtime API instead, using readable names, with parsing and serialization behaving exactly as they do now.

Today EmptyStateSection.fromJson loops on reader.selectName(RESPONSE_NAMES) and fills five locals. emptyStateCtaText is read with Adapters.StringAdapter. The other four fields are each wrapped in Adapters.b, and the two object fields also go through Adapters.obj(..., true). Any index outside 0..4 breaks the loop. toJson writes every field in RESPONSE_NAMES order, nulls included, and calls writer.I0 before each value. The two nested adapters, EmptyStateCtaTrackingData and FallbackWarning, read __typename, call reader.j(), and then hand the same reader to TrackingDataFieldsImpl_ResponseAdapter or FormattedTextImpl_ResponseAdapter. On write they emit __typename and then the fragment's fields into the same object, with no name of their own.

The trouble is that the meaning of these calls has to be inferred from how they are used. The types come from the dc and zb packages, and the member names b, I0 and j are unclear. I read Adapters.b as the nullable wrapper because a sibling adapter uses Adapters.nullable in exactly the same position, and the surrounding comments describe those fields as nullable. Adapters.obj with true is probably the buffering object adapter, since the sibling's comment says the true flag buffers the object so a nested adapter can rewind. That makes reader.j() the rewind and writer.I0 the name call.

I want these adapters to depend directly on com.apollographql.apollo3.api. That means Adapter and CustomScalarAdapters, the top-level NullableAdapter, ObjectAdapter and StringAdapter, and JsonReader and JsonWriter from the json subpackage. I could instead keep an Adapters facade and give it readable aliases, or rename imports. Either option leaves an indirection layer that every file still spells differently. Using the library's own types gives every adapter the same vocabulary, and that vocabulary matches the library's documentation. The mapping is mechanical. Adapters.b becomes NullableAdapter, Adapters.obj becomes ObjectAdapter, Adapters.StringAdapter becomes StringAdapter, I0 becomes name, and j becomes rewind. Nothing about field order, nullability or control flow changes.

There are edge cases I must not disturb. The buffered flag has to stay true on both object fields, because rewind only works on a buffered object. The rewind has to stay after the __typename loop and before the fragment adapter reads, so the fragment sees the whole object. In toJson, no name may be written before the fragment's toJson call, so the tracking and formatted-text fields still land beside __typename. Null values must still be written explicitly. emptyStateCtaText keeps the plain StringAdapter and stays non-nullable, while the other four stay wrapped.

This only compiles if the collaborators use the same types. TrackingDataFieldsImpl_ResponseAdapter, FormattedTextImpl_ResponseAdapter and BookingManagementIcon_ResponseAdapter must accept the new JsonReader, JsonWriter and Adapter, or they cannot be wrapped or called here. The sibling adapters need the same treatment: CtbProCardCta, MessengerActionGatewayQuery, PaymentActivityTabQuery and probably more. The build's dependency on the Apollo runtime API still needs a look to confirm it is declared wherever these files compile.

A test should round-trip an EmptyStateSection through toJson and fromJson, once with every nullable field set and once with them all null. It should confirm that the tracking-data and formatted-text fields appear flat beside __typename rather than under a nested key. It should also pin down that fromJson on a nested object without __typename still fails the way it does now. Finally, it should check that the written JSON lists the keys in RESPONSE_NAMES order.